A new MemberSkill can't be saved from application code because nothing outside ORMLite can set its translator. That column is non-null, so inserts fail. Callers need to read and set the translator on a skill they build themselves before persisting it.

Right now the translator field on MemberSkill is a private Member, mapped as a foreign field with foreignAutoCreate, foreignAutoRefresh and canBeNull = false. The doc comment says no accessor exists, so only ORMLite ever populates it on reads. That means code constructing a new skill has no way to satisfy the non-null constraint, and an insert of a fresh skill can't succeed. The fix is a plain getter and setter in the same style as the existing ones like setServ_id. I'm not going to widen the field's visibility or add a constructor argument, because the class already exposes its other fields through accessors. I'll also update the comment so it stops claiming only ORMLite sets the field and tells callers to set it before saving.

The setter does no null check. The database constraint stays the guard, and a null translator should still be rejected on insert. Because of foreignAutoCreate, a Member whose id is unset gets inserted along with the skill, so callers should know that saving a skill can also create a member. A test should save a skill with a translator set and read it back with the translator refreshed. It should also confirm that an insert with no translator still fails. Existing callers probably don't change, but places that build skills may want the new setter.